The list-typed field metadata for turnRequest in GetGameTurnsRequest is built with an unclearly named class, org.a.a.a.d. It should be described with the standard Thrift list metadata type. Then the field's declared shape, a list of GenericTurnRequest structs, reads clearly and matches how other generated request and list classes describe their list fields.

Today the static block of GetGameTurnsRequest puts TURN_REQUEST into the EnumMap as an org.a.a.a.b with requirement byte 3. Its value is an org.a.a.a.d built from type 15 and an org.a.a.a.f struct descriptor of type 12 for GenericTurnRequest. The comment already says this is a list of structs, but the name org.a.a.a.d does not say so. I'll use org.apache.thrift.meta_data.ListMetaData with the same type bytes and the same element descriptor. I'll leave the outer org.a.a.a.b, the inner org.a.a.a.f and the registration through org.a.a.a.b.a as they are. That keeps this change limited to the list wrapper.

The same swap applies to InAppItemList, BoardList and EarnCoinItemList for lists. Several classes also need their scalar org.a.a.a.c entries moved to FieldValueMetaData. I still need to check that ListMetaData is assignable wherever the outer constructor expects its value metadata, since the constructor's parameter type is unclear to me. A test should check that the metadata map for TURN_REQUEST still reports a list of GenericTurnRequest structs with requirement 3.